The exam tests only check that the exam title shows up on the result-waiting screen and on the absent-submission screen. Neither test checks that the screen actually tells the student what state they are in: that they are waiting for results, or that they will be marked absent. Both tests should pin that message, and a failure should print what was on screen.

Right now, after tapping an exam row, the test gets the ExamResultWaitAct decor-view texts from StandInRig.texts and asserts only that they contain "英语 期中模拟考试". The absent flow does the same on SubmitExamAbsentAct, after the dialog has already been checked for "将被标记为缺考". A screen that shows the title but drops the status line would still pass both tests. A bare assertTrue failure also says nothing useful.

I'll keep the collected text in a local and pass it as the assertTrue message, so a failure dumps the whole screen. I'll also require the status phrase: "等待公布结果" on the waiting screen, and "将被标记为缺考" on the absent screen itself, not only in the confirm dialog. The handInType assertion stays unchanged. The home-list fixtures change along with this, since another test's new-work count goes from 6 to 7 and the total from 20 to 21. I still need to check which added fixture item causes that shift.